The sticker-store adapters use an in-project copy of AsyncListDifferDelegationAdapter under the `ua` package instead of the published adapterdelegates4 library. That duplicated code has to be maintained separately. The adapters should use the library class directly and keep working the same.

Right now ProductAdapter extends the AsyncListDifferDelegationAdapter imported from `ua`. In its init block it registers a delegate through `ProductDelegates.productDelegate(onProductClicked, onProductFavoriteClicked)`. ImageAdapter and StickerAdapter follow the same pattern. StickerAdapter goes through `StickerDelegates.createStickerDelegate`. Since they all rely on the same local base class, switching to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` is mostly an import swap. The adapters still use `delegatesManager`, `items` and the DiffUtil callback, so the library class has to provide those members.

The delegate factories are currently reached through wrapper objects such as ProductDelegates. I'm turning them into top-level functions, so `productDelegate` is called without a qualifier. The other files that define them have to change to match, and any other callers still need checking. Once nothing in the project imports the `ua` copy, it can probably be deleted. A test should confirm that clicks and favorite toggles on a product still reach the right callbacks. It should also confirm that list diffing still updates the items.